The doctor data-access test builds the concrete doctor DAL class directly and calls its methods. The rest of the application reaches the data layer through the handler interface for a chosen database. So the test checks a path production code does not use. If the handler forwards a call wrongly, or exposes a method under another name, the test can still pass. The doctor tests should go through the same handler the application uses, against the embedded Derby database. They should keep checking the same behaviour: storing, listing, renaming and deleting doctors, and looking up by LANR.

Right now the test class holds a field `dalDoctor = new DalDoctor()` and calls `DoctorDal_updateMedicalperson`, `DoctorDal_findMedicalpersonByLanr`, `DoctorDal_findMedicalperson`, `DoctorDal_listMedicalperson`, `DoctorDal_getDoctorNameList` and `DoctorDal_isLanrSaved` on it. Those calls bypass `IDalHandler` entirely. The handler is the seam the application is meant to talk to, and `DalHandler` is built with an `EDaoDatabase` value that probably picks the backing store. Tests that skip it prove the doctor class works, but not that the handler wires a doctor call to it. They also would not notice if the handler's name for a method differs from the concrete class's name.

The lookup by LANR shows this. On the concrete class it is `DoctorDal_findMedicalpersonByLanr(lanr, bsnr)`. Through the handler I expect to call it as `DoctorDal_findMedicalpersonId(lanr, bsnr)`, which is also the better name, since it returns an id string rather than a person. I should check in `IDalHandler` that the signature and return semantics match. The test relies on an empty string for an unknown LANR, not null.

The fix is to replace the field with `IDalHandler dal = new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED)`. Every call should go through `dal`, so the import of `EDaoDatabase` from `DaoConnectionPool` is needed. I could keep the concrete class and only add one extra handler test. That would leave most assertions on the path nobody uses and duplicate the setup. Typing the field as the interface rather than `DalHandler` keeps the test honest about what callers can see.

I should keep the existing `@BeforeAll` session setup. The handler does not replace it, so the BSNR and session context still come from there. The embedded Derby choice should match whatever that session prepares; I'll check that they agree on the database. The assertions must stay the same.
- After an update, Anna's LANRs come back sorted as "521000101" and "521000102", once blank entries are filtered out.
- The entry date reads "01.01.2020" and the exit date is empty.
- The name list contains "521000203 - Bernd Doktor".
- Renaming to "Arzt-Neu" with the create flag false persists.
- A doctor deleted via the second boolean flag makes `DoctorDal_findMedicalperson` return null, `DoctorDal_isLanrSaved` return false, and the lookup for "999999999" return "".

The same switch belongs in the sibling tests. `DalUserTest` and `DalSystemTest` should hold a handler field instead of `DalUser` or `DalSystem`. `AdminDeletePracticeTest` should build one handler per method for user, doctor, patient and practice calls, and use the renamed doctor lookup there too. Some patient calls in that test, such as `PatientDal_findPatientByBSNR` and `getPatientPersonId`, may not be on the interface yet. Those can stay on `new DalPatient()` for now rather than widening the interface just for the test.

What the doctor test should pin down after the switch is that the handler forwards each doctor operation faithfully. A created doctor is findable by any of its LANRs within the BSNR. Its id resolves to the full record, updates overwrite, and a deleted doctor disappears from lookup by id and by LANR. An unknown LANR must give an empty string rather than null or an exception, because callers like the practice-deletion check compare against "".